The test methods in RoundTest, TableTest and MenuPanelsTest carry prefixes like j10 to j14, and the class comments say "J10 to J14". These are numbers running across classes, and they mean nothing to a reader. Worse, j10 to j14 only sort correctly by name because none of them is j1 to j9. Names and comments should say plainly that each class is a set of ordered steps on one game.

Each of these classes uses FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method name alone decides the run order. Every method but j6PfrItemOpensItsAddress, which calls restart(), calls start() and then works on the game through presses and replies. The method order is fixed, so a later method probably counts on state left by an earlier one, such as the coin value or the bets. Today the order comes from prefixes like j10 to j14 in RoundTest and j7 to j9 in TableTest, which number across the whole suite. In RoundTest they sort right only because all five have two digits. Mixed with one-digit names the order breaks: j10 sorts before j2. I want each class to number its own steps from one, as step1, step2 and so on, with a comment that says these are ordered steps on one game.

The steps stay in the same order as before, so nothing a later step depends on moves. I rename j8Bet to step2Betting because it reads better. The order still holds at step1 to step5, but a tenth step would sort as step10 before step2. That needs watching, or zero-padding, if a class grows past nine. No test logic changes. Running each class should give the same passes in the same order.